The shared test base keeps the started launcher in a field called MOD. That name hides what the object really is, since it holds the server, the ASM data, the loaded mods list and the report printer. Every test reads it. Several tests also hard-code 6666 for the hell-on-earth dimension instead of using the mod's own value. The test suite should name the launcher plainly and follow the mod's dimension id.

ModTestBase starts the mod once through Launcher.start() and stores the result in a static MOD. The tests then reach MOD.server, MOD.mods, MOD.asmData and MOD.printReport. Those are launcher responsibilities, so a reader of StartTest who sees MOD.mods.get(0) has to work out that it means "the launcher's list of mods". I rename the static field to LAUNCHER and update every use. In this file that is the elements lookup, the Tag class query against asmData, and the report printing. Nothing else in the test's logic changes, and the report assertions keep their exact strings.

A rename of a static field in the base class breaks every subclass that still refers to MOD. So HellonearthTest, ActingBlocksTest, CarriedItemsTest, ShrineChestAndTouchTest, ArmourAndPotionsTest and BossesTest all move together. While touching those, I replace the literal 6666 with WorldHellonearth.DIMID wherever a world or provider is built. The printed "dimensions: [0, 6666]" assertion stays literal because it checks visible output. The suite compiling and passing unchanged is the check that nothing slipped.